Call sites of the shared Compose components (bottom sheet dialog, generic dialog, content scaffold, HTML text, summary box) use inconsistent, mismatched parameter names such as onDismissRequest, isOpen, text/textStyle, and extra flags like usePlainContainer. These call sites need to line up with the components' actual signatures so the screens compile and behave consistently.

In the NetPoints barem info dialog, NwBottomSheetDialog is called with onDismissRequest and a usePlainContainer = true argument, and HtmlText is given text and textStyle. Across the other screens the same sheet is called with isOpen, stateOpen, isDismissible, skipPartiallyExpanded or properties, so the call sites disagree about one API. The component takes state and onDismiss, and HtmlText takes html and style. So I rename the arguments here to match. I drop usePlainContainer rather than keep it, because every other sheet call site is settling on the same small set of parameters.

The content lambda and the onDismiss callback passed to NetpointsBaremDialogContent stay as they are. Since onDismiss still runs both for a sheet dismiss and for the close icon, that comment still holds. Dropping usePlainContainer may change how the sheet's container looks, so that needs a check on a device. The main check is that the module compiles, plus a UI test that dismissing the sheet and tapping the close icon both call onDismiss.